In SsoIntegrationService, a couple of methods assign a value to a local variable that is used exactly once on the next line and then returned. This adds noise without adding clarity. I want these methods written more tightly, with behaviour left exactly as it is, so the service reads more easily.

Two methods have the same pattern. The create path builds a SsoIntegrationEntity through toEntity(config), stores it in newEntity, and passes it straight to ssoIntegrationRepository.saveAndFlush before mapping the result with toDto. findOne fetches the entity with nullSafeGet(id) into a local and immediately returns toDto of it. In both cases the temporary is neither reused nor checked, so inlining the call changes nothing. Evaluation order stays the same: toEntity still runs before the save, and nullSafeGet still runs first and probably throws on a missing id before toDto is reached.

This is purely a readability cleanup, so I'm not introducing a helper or changing any signatures. The existing tests for creating a config and for findOne, including the missing-id case, should still pass unchanged. If a test needs to pin anything down, it is that a saved config round-trips through findOne with the same values. The other files touched alongside this probably get similar tidying, and I'll look at them separately.